In the health plan spec bottom sheet, the code that works out how far the cart total falls short of the starting price uses vague names like `price1` and `price2`. That makes the shortfall message logic hard to follow. Rename these locals to say what they hold, with no change in behaviour.

When the current total is below `mStartPrice`, the dialog disables `tv_submit` and fills the `start_price_tip` string with the start price and a second value from `getInterval`. That value goes into a local called `price2`, and inside `getInterval` the current price as a `BigDecimal` is called `price1`. Neither name says what it is. The comments already explain the meaning: the first is the shortfall shown to the user (100 against 99.5 gives 0.5), and the second is the current price turned into a decimal so the subtraction stays exact. I will rename them `shortfall` and `currentDecimal` so the names agree with the comments.

This is a rename only. The `BigDecimal` built from strings, the subtraction order (start minus current), `doubleValue()`, and the arguments passed to `String.format` all stay the same. Both names are local, so nothing outside these two methods is affected. An existing or new check that 0.3 minus 0.1 gives 0.2, and that the tip text is unchanged for a given shortfall, should still pass.